The library's date section headers ("Today", "Yesterday", "This week") are looked up with hard-coded numeric resource IDs. These IDs can shift whenever resources are regenerated, so the headers may show the wrong text or fail. The headers should always resolve to the intended strings.

In RecordingItemContent, the code picks a header for each bucket. TodayBucket, YesterdayBucket and ThisWeekBucket each set a groupKey and a stringRes, then call KeyWriter.groupedString. Other buckets, such as MonthKey, take a separate branch. The stringRes values are raw integers (2131689743, 2131689744, 2131689742). Those are generated resource IDs, and nothing ties them to a name. Adding or removing a string can renumber them, and then the lookup silently returns a different string, or throws.

I'll replace the literals with es.brinotra.grabanota.R.string.library_today, library_yesterday and library_this_week, so the compiler resolves them every build. I'll keep the groupKey values and the branch order as they are, so composition grouping doesn't change. Those three string names probably need to exist in the strings resources, which is likely where the other changes land, and I still need to check that each locale has them. A UI test should assert that each bucket renders its expected localized header text.